The device controller's method names say the opposite of what the methods do. Calls named stop and resume actually start the rendering and control services, and the log tag is an unclear single letter. This misleads anyone wiring up DLNA playback. The names should describe what really happens.

Right now DeviceController declares stop(Context) and resume(Context). In DeviceSelector both return early until a device is selected. After that, they appear to launch services. DlnaServiceManager.registerRenderingControl calls stop, and registerAvTransport calls resume. The launcher those calls probably end up in already has methods named startRender and startControl. So the only issue is naming: stop starts rendering and resume starts control. The TAG "b" tells a reader nothing in logs.

I'm renaming the interface methods to startRender and startControl so they match the launcher. I'll update the interface javadoc, the DeviceSelector overrides and both call sites in DlnaServiceManager. I'm not adding wrapper aliases, because leaving the old names would keep the confusion alive. Any other implementers or callers of DeviceController still need a look, since the rename breaks them at compile time. The TAG becomes "DeviceSelector". Behaviour stays the same, including the null-device early return. A test should check that registerRenderingControl reaches the render path, that registerAvTransport reaches the control path, and that neither does anything without a selected device.